This class is hard to read and review. Locals have meaningless single-letter or misleading names (k, u, d, e, k1, p, timeSignal, boundingBox, subject, filterOutput). Several Android values are bare numbers: hardware level 2, SDK 24, log level 3, transact flag 1. Casts repeat types the compiler already knows, and some imports are unused. I want the KMZ/KML loading, layer adding, camera view selection and the other callbacks to say what they mean, with behaviour left exactly as it is, so later fixes to this file are safer.

The behaviour here is fine. The problem is that the names and literals hide it. In the KMZ loader, the renderer is `k`, the buffered stream is `u`, the zip stream is `d`, the entry is `e`, and the parsed document is `k1`. That last name then gets reused in the plain-KML branch. In addLayerToMap the renderer is cast and then aliased again as `k1`, and the two URL loops call their iterator `filterOutput`. Other names are misleading, such as `timeSignal` for a SelectionSets, `boundingBox` for a ResultHandler, and `pullParser` for what is really a factory. I'll rename each one after what it holds: renderer, bufferedStream, zipStream, entry, document, bitmaps, features, mapObject, url, iterator, selectionSets, handler, future, factory. The secondary constructor's parameter becomes `target`, assigned through `this.target`. That matters only to Kotlin callers passing it by name, so I'll grep for `set =` at call sites.

For the literals, the comments already explain them, so I'll use the platform constants they describe. Those are CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY for 2, Build.VERSION_CODES.N for 24 (the check stays strictly greater than), Log.DEBUG for 3, and IBinder.FLAG_ONEWAY for 1. Each has exactly the value it replaces, so no comparison changes. The comments that spell out the raw numbers can then shrink.

The casts are where real care is needed, because dropping one only compiles if the declared type already matches. These include the pendingTasks LinkedList and PendingTask casts, the Collection<ApiClient> cast on the clients' values, and the casts on imageCache.bitmaps, on the URL iterators' `as String`, and on `(result as Success)`. I still need to check the declared types of pendingTasks, clients, bitmaps, markerIconUrls and groundOverlayUrls. The smart cast on `result` inside the `is Success` branches works only if `result` is a local and not a property with a custom getter. In the camera block I want to use the `camera` already in scope rather than recasting `request.camera`. That is probably a CameraInternal bound earlier in the same function, but I need to confirm it is the same object. After those edits, the ApiClient, PendingTask, LinkedList and Charset imports go unused and can be deleted. Small temporaries like `kmlStyle`, `task`, `charset` and `rootView`/`contains` get inlined.

I considered a larger restructuring. The two parse branches in the loader copy the same five renderer assignments, and a shared helper would be tempting. I'm not doing it here. Keeping the control flow identical keeps this a review of names and types rather than logic, and the comments about exception ordering, the mark/reset limit and when `target` gets assigned stay accurate word for word.

One subtle spot is addLayerToMap. It used to copy `layerOnMap` into a local at the top of each iteration, and I'll read `renderer.layerOnMap` directly instead. That is equivalent within an iteration even if removeFromMap, addPlacemark or addFeature toggle the flag, because the read happens before any of them run. I'll still glance at those methods. Writing `features[feature] = mapObject` while iterating keys stays as before.

Since nothing should change in behaviour, tests should pin current behaviour before and after. For the loader, a ZIP with a .kml entry plus an image should be keyed by its full entry name. A ZIP with no .kml entry should throw "KML not found in InputStream". Plain KML should parse after reset, and the document should keep a default style under the null key. getFlavorList should return an empty list for an unknown key. The surface-view choice should pick TextureView for a LEGACY camera and SurfaceView for ordinal 0 on a newer non-legacy device. The one-way transact should use flag 1. The lifecycle queue should run tasks in order and then clear them.